ActionTask2 types its one-argument callback targets for case 14 (a recorder callback that gets a success sink) and case 19 (a function applied to a WorkDatabase) as the project-local interface ns0. That interface has an unclear name and its own method a. Callers have to wrap ordinary Kotlin lambdas to fit it. These branches should accept any standard one-argument function so lambdas can be passed straight through.

In case 14 the task casts target to ns0 and calls a() with a BoundFunctionReference bound to the reply's success method. Any exception is reported through RecorderPlugin.reportError. In case 19 it casts target to ns0 and returns a() applied to the WorkDatabase argument. Both branches only need "a function of one value". I want to switch them to kotlin.jvm.functions.Function1 and call invoke. This drops a dependency on an opaque interface and lets Kotlin lambdas be used without adapters. Keeping ns0 and bridging at every call site would just spread the wrapping around.

The exception handling in case 14 and the return path in case 19 stay as they are. The raw Function1 type matches how target and argument are already held as Object. The code that builds ActionTask2 with kind 14 or 19 needs a look: it must now pass a Function1. If it still passes an ns0 that does not implement Function1, the cast will fail at runtime. Tests should cover both cases. Case 14 should deliver the success callback to the reply and route thrown exceptions to reportError. Case 19 should return the function's result for the given database.